The toolbar base class makes every screen supply its title through an abstract method called createLoadingDialog. No dialog is involved; the method only returns the text for the toolbar's marquee title. The misleading name confuses anyone reading or adding screens. The method should be named for what it does.

In ToolBarBaseActivity, setupToolbar passes the result of the abstract createLoadingDialog() to setMarqueeTitle, so each subclass returns its toolbar title through it. Most subclasses return a fixed string, and SearchActivity returns an empty one. BannerDetailActivity does more. Its override also reads banner and imageUrl from the intent, and its comment calls this the only place they are set. getScreenHeight's doc comment depends on that. Renaming the method to getTitleText means updating the abstract declaration, the call in setupToolbar and every override together, or the build breaks. I also need to fix the comments that name the old method, here and in CitySelectActivity.

I am keeping the signature and behaviour the same. Since the override is still called from setupToolbar, the intent fields in BannerDetailActivity are assigned just as before. Moving that read out of a title getter would be cleaner, but I am leaving it for later. I still need to search the project for any other callers or overrides of the old name. After that, a build plus a check that titles still appear is enough.